Shared helpers like MessageDialogs, AppUtils, NotificationTexts, LocaleProvider and the ticket services are each imported from a different package depending on the screen, so the same class lives under many names. This bus voyage listing screen should use the single canonical location for each one, which keeps the build consistent and makes the helpers easier to find and maintain.

This bus voyage screen pulls TicketService from shared.data.source.remote and LocaleProvider from shared.data.source.locale. It also takes MessageDialogs, AppUtils and NotificationTexts from app.ticket.client.widget.message and app.ticket.client.util. Screens across the app import these same helpers from scattered package paths, and they are all moving to one set. The canonical homes are app.ui.common.widget.message.MessageDialogs, app.ui.common.util.AppUtils, app.base.common.util.NotificationTexts and app.core.data.locale.LocaleProvider. For the service, core.client.common.service already holds BusTicketService and PnrService in the other screens, so I point TicketService there too.

I only retarget imports. Adding aliases or wrapper classes in the old packages would keep the duplication alive, which is what this cleanup is meant to remove. The call sites should compile unchanged as long as the relocated classes keep the same method signatures, and I still need to confirm that for TicketService. The opaque g.* imports and the BusVoyageAdapter import stay as they are.

The main check is a clean compile. After that, I open the bus voyage list with some results and with none, and confirm the message dialogs and localized text still appear.